Rotating the device on Home leaves the pager blank: the five tabs and their pages do not come back after the activity is recreated. Home should keep its five pages, with the page that was open still showing. While covering this, I also want the start and Home tests to pin down a few related cases: the promotion screen keeps its title after a rotation, an activation link with an unknown code shows an error and leaves sign-in usable, and a push message carrying only data posts no notification. These paths are easy to break and hard to notice by hand.

HomeActivity gives the ViewPager its FragmentPageAdapter only when savedInstanceState is null. On a fresh start that is fine. On recreation, such as a rotation, the fragment manager restores the page fragments, but the new ViewPager never gets an adapter. The pager then has no pages, and the tab strip, which is probably tied to the pager, shows no tabs. The nearby comment says that tab positions matter, and that position 2 is the tab kept selected while offline, so an empty pager after a rotation breaks more than the look of the screen.

The simplest fix is to set the adapter every time. A FragmentPagerAdapter-style adapter looks up each position's fragment by tag in the fragment manager before it uses the one it was handed. After recreation, the restored instances are reused and the freshly made newInstance() objects are simply thrown away. I prefer this to keeping the guard and finding the restored fragments by hand, which would mean copying the adapter's own lookup. I still need to check that FragmentPageAdapter really is built on that lookup and not on its list alone, and that newInstance() does no costly work. I will add a comment explaining that the restored pages are the ones used. The offscreen limit of five, which keeps all five pages alive, stays as it is.

For the tests, I am adding a recreate() helper. It calls recreate() on the last ActivityController, idles, and returns the new activity, in the same way start() does. On Home, after a recreate, the tab count should be 5, and tab 3 should be a resumed ProfileFragment. This depends on the tab() helper reading from the fragment manager or the live adapter. On the promotion screen, textTitle should be the same before and after a recreate. The activation test gains a link with the code act-unknown. Its dialog text should start with "The account could not be activated.", and buttonLogin should be enabled so the user can still sign in.

The push test first sends a messaging event with no title or body and checks that the NotificationManager shadow holds no notifications. Only then does it send the real message. That order keeps the later assertions about the tapped notification valid. Other test classes cover the failure of the profile and states loads on their own.